The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.cl_content_container`, `R.ViewIds.lottie_true` and `R.ViewIds.tv_word`. Android's generated resource class has no `ViewIds` member. View IDs live under `R.id`, so these bindings do not compile and every screen that inflates them is blocked. This affects the true-or-false strengthening fragment, the lock screen, the unit spell test and the video recognition fragments. The lookups should resolve against the real view ID constants. Lookup order, the view types found and the missing-view reporting should all stay as they are.

Each binding's `bind` method walks its children inside a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the first view that could not be found. The logic is sound. What fails is the reference itself: the standard generated `R` class puts view identifiers in the nested `id` class, and I do not expect a `ViewIds` nested class there. I should still check the project's `R` generation quickly to make sure nothing custom defines `ViewIds`. If nothing does, every one of these constants fails to resolve at compile time.

The fix is to point every lookup at `R.id.<name>` and keep the same resource names. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep the text as it is, but it is an extra layer to maintain, and the binding classes are meant to mirror the standard generated shape. So I will change the references directly. The names carry over exactly, including mixed-case ones like `ivVoice` and `v_left_dormeTia`, which must match the XML `android:id` values character for character.

This is not confined to `FragmentStrengtheTrueOrFalseBinding`. The same pattern appears in `ActivityLockScreenBinding`, `FragmentUnitTestingSpellBinding`, `FragmentVideoRecognizeWithPicBinding` and `FragmentStrengtheChooseBinding`, and probably in other bindings too. I will search the whole project for `R.ViewIds` and replace every occurrence, so no file is left failing. Everything else in these methods stays untouched: the field order, the declared view types (such as `vInterpretationShadow` held as a plain `View`), the root casts placed partway through, and the `DormeTiaLayoutBinding.bind` calls for the included layouts.

For verification, the first check is simply that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate each layout and bind it, and confirm that every field is non-null and of the expected type. A second case should bind a view tree with one child removed. It should confirm that the exception reports that child's resource name, which shows that `id` still tracks the first missing lookup in order.